Several internal APIs this callback class depends on have been renamed or moved in other parts of the codebase, and the class no longer matches them. The ad data model now sits in a sub-package. The shared logger's debug and warning methods have shorter names. The sticker-caching entry point on the main fragment has been renamed, and the messaging auto-init check now has a descriptive name. Until this class uses the current names and locations it will not compile. The runtime behaviour of each callback path should stay exactly as it is.

This class `m0_2` implements several callback interfaces and dispatches to a few shared helpers. In `onAnalyticsAvailable` it pulls `DefaultConfig.instance` as a logger and calls `logDebug` and `logWarning`. The sticker branch launches `MainFragment.cacheNewStickers(stickers)` in the fragment's view lifecycle scope. The messaging branch gates a sync on `messaging.g()` together with a non-empty queue. It also imports `ad.AdData`. Elsewhere in the project these have become `ad.model.AdData`, the logger's `d`/`w`, `MainFragment.saveNewStickers`, and `isAutoInitEnabled()`. Because of that, this file now refers to symbols that are gone.

I'll update each reference in place and keep the surrounding logic as it is. The log messages stay word for word, and `w` still gets the same null second argument. The sticker save still runs inside `viewLifecycleOwner.lifecycleScope.launch`, so it is still cancelled when the view is destroyed. The auto-init check still comes first in the `&&`, ahead of `taskResult.queue.peek()`. That keeps the short-circuit order, so the queue is peeked only when auto-init is enabled. The comment above that condition still says "g()", and I should reword it to name the new method so it doesn't mislead. I'll also assume `saveNewStickers` is still a suspend or companion function callable the same way, and I need to check its signature. I'm not adding compatibility aliases on the old names. The callers are internal, and a straight rename keeps one clear name for each.

Edge cases are small. I need to confirm that `isAutoInitEnabled()` has the same meaning as the old `g()`, not an inverted flag. A flip would silently stop scheduling syncs, or start scheduling them unexpectedly. Likewise, `w(msg, null)` should accept a nullable throwable just as `logWarning` did.

Other files probably import `ad.AdData` or call the old logger names too. I'll search the project for any remaining references. A test should check that the analytics callback still logs at debug on successful registration and at warning when a listener is already registered. It should also check that a sync is scheduled only when auto-init is enabled and the queue has an entry.